The cart and checkout Robolectric tests keep their general helpers in the checkout test package. That covers launching HomeActivity, logging in a fresh user, reading the nav controller or the current screen, waiting on a condition, and checking snackbars. Test suites for other screens cannot reuse these helpers cleanly. The screen-agnostic helpers should be shared at the app's test root so any screen's tests can use them. The checkout-only pieces, such as the saved address, should stay in the checkout package. The checkout tests should keep checking the same behaviour as before.

Right now the checkout test helpers file holds everything. It defines CheckoutScreensOnly, a launchHome that starts TestBackend and calls launchHomeWith, and a logInNewUser(withAddress) that registers a "Cart User" and optionally saves an address through editAddress. It also has nav(), screen(), and a snackbarShown(view, text) that probably works off the fragment's view. Most of this has nothing to do with checkout, yet any other screen's tests would have to import from presentation.checkout. I want launchHome, logInNewUser, nav, screen, opened, row, texts, shownDialog and waitFor to live directly in com.app.leservices. The cart and address specifics, such as fillCart, openCart, pickArea and the address login, stay in the checkout package.

The withAddress flag makes logInNewUser checkout-flavoured. So the shared logInNewUser takes no flag. A separate logInNewUserWithAddress in the checkout helpers calls it and then makes the same editAddress call with the same arguments. Where the shared launchHome sits and which screens it treats as real still needs a look on that side, since CheckoutScreensOnly goes away from this file. I replace snackbarShown with a check against the activity: waitFor { home.snackbarText() == expected }. That reads the snackbar from HomeActivity instead of going through a fragment view, which is what a cross-screen helper needs.

Every checkout test file needs its imports switched to the root package. Call sites that used logInNewUser(withAddress = true) move to logInNewUserWithAddress(). In CheckoutAddAddressFragmentTest the area-error snackbar assertion becomes the waitFor form, and the edit-address test uses the new login. The tests themselves should keep pinning the same outcomes: the area error snackbar text, the coupon and booking validation messages, and the saved address flowing into checkout. If they all pass unchanged in meaning, the move is sound.